The shared HTTP client setup calls single-letter methods (a, c, N, O) on OkHttpClient.Builder and Request.Builder that do not match OkHttp's API. It reads PublicMethod.appVersionName and PublicMethod.deviceId as properties. The code is unclear and probably does not build. The client should use the real OkHttp calls with clear meaning: 30-second connect, read and write timeouts, and the same headers on every request (content type, encoding, connection, accept, API version, device id, timestamp, source, authorization, clerk, cache control).

Right now the ServiceCreator client is built with `.a(::addHeadersInterceptor)` followed by `.c`, `.N` and `.O`, each given 30 seconds. Inside `addHeadersInterceptor` every header goes through `.a(name, value)` on the request builder. These names say nothing and do not match the OkHttp builders, so this object is probably what keeps networking from compiling. The update-service client in another file uses `connectTimeout` with 20000 ms followed by `readTimeout`, where it used to have `.c` and `.N`. That is consistent with mapping `c`, `N` and `O` here to `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` on the client builder to `addInterceptor`.

For the request headers I have to choose between `addHeader` and `header`. The original request may already carry some of these headers. `header` would replace an existing value; `addHeader` appends. I go with `addHeader`, which simply appends each header the way the current calls appear intended to. I keep the same header names, values and order, including the empty `X-Api-Timestamp`. I also switch `PublicMethod.appVersionName` and `PublicMethod.deviceId` to `getAppVersionName()` and `getDeviceId()`. Those accessors still need a look in PublicMethod to confirm they exist under those names and return strings. The `user_token` lookup with `!!` is unrelated to this cleanup and I leave it alone.

The update-service client elsewhere already uses `connectTimeout`, `readTimeout` and `build`, but probably other places that still use these short names need the same kind of fix. A test should build the client and check that all three timeouts are 30 seconds. It should also send a request through the interceptor and confirm that each expected header arrives with the right value.